The shared list-adapter and click-handling library has renamed its public API, and this order coupon dialog still uses the old names. It no longer builds against the current library. The dialog has to move to the new names with no change in behaviour. The close and confirm buttons, single-selection of coupons (tapping the selected one clears it), the total shown for the chosen coupon, and the id handed back on confirm must all work exactly as before. The other screens that use the same library are being moved over at the same time, so the whole app builds again.

Today the dialog builds a `RecyclerViewAdapter<CouponItemBean>` with a nested `CouponItemFactory` that implements `HolderAdapterFactory`, overriding `createViewHolder` and `bindViewHolder`. It reads items with `getItem`, loads the list with `setItems`, and uses a `ClickHandler` subclass that overrides `onSafeClick`. The library now calls these `ViewBinder`, `create`, `bind`, `getDataAt`, `setDataList` and `onSingleClick`. The other holders being moved show the same renames. The old overrides no longer match anything, so this file stops compiling.

I could ask for deprecated aliases in the library so that old callers keep working. But the sibling holders are already being moved to the new names directly, and mixed naming would only linger. So I rename every call in this dialog. I keep the bodies as they are: the click `when` on `ivClose` and confirm, the selection toggle, the clearing of the previous `selectPosition`, the `notifyItemChanged` calls, and the `showSelectCouponMoney` calls. The factory keeps returning `OrderCouponItemHolder(parent as ViewGroup)`, with only the method names changed.

The subtle part is `selectPosition` being -1. The old code depends on `getItem(-1)` giving null. On confirm, `?.couponUserId` then sends a null id, and `showSelectCouponMoney` gets null and hides the totals. I have to check that `getDataAt` handles out-of-range indexes the same way, returning null rather than throwing. If it throws, unselecting a coupon or opening the dialog with no match would crash. The `?: return@setItemClickListener` guard in the click listener relies on the same contract. `setData` also passes a nullable list straight through, so `setDataList` has to accept null the way `setItems` did. I'll check both in the library before relying on them.

Beyond this file, the imports change from `HolderAdapterFactory` to `ViewBinder`. `ViewBindingTarget` and `ResultCallback` stay as they are. Any other caller of this dialog's adapter, or other uses of `ClickHandler` elsewhere, need the same treatment. Those are being handled in the parallel files. I should also confirm that `setItemClickListener` and `setViewHolderFactory` still carry those names in the library, because the dialog keeps using them.

A test should pin down the behaviour, not the names. After `setData` with a list where one item matches `selectedId`, that item is selected and its total is shown. Tapping another item moves the selection so only one is selected. Tapping the selected item clears it, and confirm then reports `true` with a null id. `setData(null, ...)` and an empty list leave `selectPosition` at -1 without crashing.